The adapters still target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and override convert with a nullable item. After the library upgrade they no longer compile. They need to build against the new version and still render rows the same way.

ShareDetailHistoryAdapter extends BaseMoreAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and its convert takes IntegralDetail? as the item. The newer library moves BaseViewHolder into the viewholder subpackage and declares convert with a non-null item. The old import no longer resolves, and the nullable override no longer matches anything. So I switch the import and make the parameter IntegralDetail. I keep the existing item?.name ?: "" expressions. They are now redundant safe calls, so they only produce warnings. I leave them so the blank-text behaviour the comment describes stays visibly intact, and it keeps this change small.

The import change applies to every adapter in the project. Where a constructor passes a List, it has to become a mutable list, as in MenuAdapter. BaseMoreAdapter itself probably needs a look too, to see whether its constructor and data types match the new base class. A test should check that a populated row shows its name and that recycled rows don't keep stale text.